The progress-bar callbacks and similar helpers report unset views or managers through an unclear helper, `z3.c_2`, whose names `S`, `n` and `m` say nothing about what they check or throw. Readers can't tell what each call guarantees. Replace these calls with the standard, self-describing Kotlin runtime checks so the failure behaviour is obvious at each site.

In this chrome client, onProgressChanged casts the host to PrivateActivity in case 0 and to AboutUsActvity otherwise. It reads that activity's progressBar and, if the field is null, calls `z3.c_2.S("progressBar")` and then throws null. Otherwise it sets the bar to GONE at exactly 100 and to VISIBLE for any other value. The `S` name hides that this is the uninitialized-lateinit error. I'm switching to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, which the Kotlin runtime already provides. That is better than keeping or renaming the unclear helper.

The visibility logic and the trailing `throw null` stay exactly as they are. The same substitution runs through the email verify, password, security and countdown classes: `n` becomes `checkNotNullParameter` with its arguments swapped, and `m` becomes `checkNotNullExpressionValue`. A test should pin that a null progressBar still throws and carries the "progressBar" name, and that 100 still means GONE while 99 means VISIBLE.